When the app restarts after its package is replaced, this path reuses the general startup task, so it does the wrong work for that event. It should run only the package-replaced work and finish with the force flag. Separately, the limited-account check in secondary text uses the wrong SendKitHelper call.

Today the package-replaced path opens a "StartupAfterPackageReplaced" trace span and submits StartupTask(this, force) on the secondary executor. It then attaches the trace and schedules a second task 30 seconds out. StartupTask probably belongs to ordinary startup, so it does not fit this event. I will add a dedicated async callable. The program registers no package-replaced work, so the callable can complete at once with force. I prefer this to adding a mode flag to StartupTask because it keeps the two startups apart. The trace, the executor and the 30-second follow-up stay as they are.

The secondary-text code calls SendKitHelper.isLimitedAccount with this.source cast to AccountConverter. The helper's entry point is getLimitInfo, and it takes an AccountSource, so I will switch to that and read .limited. I still need to check that this.source is also an AccountSource, since the same field is cast to AccountConverter just above for getSecondaryText. A test should pin two things: the package-replaced future resolves to the given force value, and a limited contact gets null secondary text.